The PIN unlock card in the subscription status content behaves like a search field: what the user types is handled as a query change instead of being checked against the stored PIN. It should show a proper PIN keypad card and, on a correct PIN, run the same action a successful unlock does.

Today, when `inputsChanged` is set or nothing is cached yet, the block builds a `QueryChangeHandler` from the repository, action, query and loading holders with flag 8. It caches that handler through `composer.a0`. It then renders through `w3.a_2.c` with the kind, title, boolean, query text, that handler, the click callback, `headerActions` and 1572864. So typed digits go to query handling, and nothing checks them as a PIN. I want the entry checked through the repository's `checkPin`, and I want the same state holders, flag 8 and caching condition kept.

I'd rather not extend `QueryChangeHandler`, because it is built around query semantics. Handing the new handler only `repository::checkPin` from the repository, cast as an `app.data.CodeValidator`, keeps it narrow and easy to test. Because the method reference binds the current repository, the cache must still be rebuilt when the repository changes. The comment there says it is, and I should make sure `cachedHandler` accepts a `b6.c_2`.

Rendering switches to `AppUtils.PinPadCard` with the same arguments, so the biometric footer in `headerActions` stays in place. Tests should cover three things. A wrong PIN must not run the action. A right PIN must run it. Recomposing without input changes must reuse the cached handler.